The current affairs loader, like several other loaders in the app, talks to the HTTP client through unclear short names for the service factory, the call type, the enqueue method, the callback and the response body. This makes the networking code hard to read and maintain. It should use the standard Retrofit types and methods by their public names, with no change in behaviour.

Right now the loader builds the API with `ApiClient.getRetrofit().b(CareerApi.class)`. It holds the request as `n.b_2<Current_Affairs_Response>` and starts it with `q(...)`. It passes an anonymous `n.d_2` whose `a` method receives an `n.x` response and reads the body from the field `resp.b`, and whose `b` method handles failure. It is unclear what these names correspond to, and nobody reading the loader can tell them apart. I want the code written in terms of Retrofit's own API: `create`, `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `Response.body()`, with the `retrofit2` imports. I rename the calls in place rather than putting a wrapper over the client, because the loaders already follow Retrofit's callback shape and a wrapper would only add another layer to read.

The logic must not move. The success path still checks `cur != null && cur.isStatus()` before reading `getCurrent_affairs_results()`. The failure path still casts `callback` to `CurrentAffairs`, finishes it and starts the next activity. The same rename applies to the other loaders that share `ApiClient` and `CareerApi`: PqExam, PqDistricts, PqQuestions, Search and ExamHistoryDetails. I still need to check that `getRetrofit()` returns a `retrofit2.Retrofit` and that `CareerApi` methods return `retrofit2.Call`. A test should pin down three cases: a successful response whose status is true reaches the results handling, a failure finishes the activity, and a null body, which `body()` gives for error responses, does not crash.